The bar model's naming for bar geometry is misleading. Each bar stores its vertical top position and its gesture-area height as basis points of the screen height. The names suggest an icon size, a generic dimension and a maximum width, and the "max width" setter actually sets a height. Anyone reading the main screen's layout code or the sidebar editor has to guess what these values mean. I want the fields and accessors named for what they hold, with no change in how bars are laid out or stored.

In the main activity, hidden bars (state 1) whose `baseDimension` is 0 get `setMaxWidth(3000)`. The stacking loops call `setIconBaseSize(top, screenHeight)` and `setBaseDimension(barHeight, screenHeight)`. Both setters convert pixels to basis points of the screen height through `SidebarHelper.toBasisPoints`. `scaleIconBaseSize` and `scaleDimension` convert back, and the sidebar layout uses them for translationY, the gesture layout height and the seek bar progress. So one value is a Y position and the other is a height, and nothing about either is an icon size or a width. I'll give them meaning-based names: position Y and gesture height. The setters will take `px` and `screenHeight` parameters, and the raw basis-point setter will say it takes basis points.

I could leave the names and add comments, or keep the old methods as aliases. Comments don't help at the call sites, and aliases leave two names for one thing. So I'll rename everywhere: the field declarations and the copy-from-model method in the bar model, the sidebar layout's positioning, clamping and seek bar code, the editor's free-slot search, and these three spots in the main activity. Behaviour has to stay byte-for-byte the same. The field default stays 3000, the `== 0` guard for hidden bars stays, and the stacking formula `sideBarStart + i * barHeight + 2` stays. One thing needs a look: whether any persistence or serialization relies on field names. If it does, renaming the fields could orphan saved geometry.

A test should pin down the unchanged results. A hidden bar with zero gesture height ends up at 3000 basis points, and one with a nonzero value is left untouched. Stacked bars get tops of start plus i bar heights plus 2, converted to basis points. Reading the position and height back gives the same pixel values as before the rename.